In the add-review screen, the three loops that filter product, seller and shipment tags by the chosen star rating each store one ReviewTagBean in a local variable called `list`. That name suggests a collection, which makes the filtering harder to read and easy to confuse with productTagList, sellerTagList and shipmentTagList, the real lists nearby. I want the per-item variable in all three loops to have a name that says it is a single tag. The tag filtering must behave exactly as it does now.

Each of the three rating-change blocks clears its adapter and then loops over reviewTagBean by index. It pulls the current element into a local called `list`. If that element's category matches the block's constant (PRODUCT_TAG, SELLER_TAG or SHIPMENT_TAG), it calls remove on the matching tag list with the element's tag id. Then, if the category matches and getTagRating() equals the rating formatted with "%.0f", it adds reviewTagBean.get(i) to that tag list. The only issue I am fixing is the name. A variable called `list` that holds one bean sits right next to three actual lists, and a reader can easily think `list.getTagId()` is being called on a collection.

I am renaming the local to `tag` in all three loops and leaving everything else alone. The expression type stays ReviewTagBean, so the calls that use it resolve to the same overloads as before. That includes the remove call, whose argument is still the result of getTagId(). Renaming keeps the change small and reviewable. I am not folding the duplicate reviewTagBean.get(i) into `tag`, and I am not merging the three near-identical loops into one helper, although the code clearly invites both. Each would touch behaviour-adjacent lines and mix cleanup with refactoring. The existing comment says the remove call does nothing useful and that the lists are reset by clearReviewTag. Whether that remove should be dropped or corrected is a separate question worth its own look. Here I keep the call as it is, so this change stays a pure rename.

Edge cases come down to not changing semantics. All three loops need the rename done consistently. A leftover `list` reference would fail to compile, not misbehave quietly. I also need to check that no other `tag` variable is in scope in these listener bodies, because shadowing or a name clash would be the only real risk. The rating comparison, including how "%.0f" rounds values such as 4.0 to "4", is untouched. I still need to check whether any other method in the class uses the same `list` naming for a single bean, for consistency, but that is optional.

No other files should need changes. For tests, behaviour is what matters. Choosing a given star value should still show only the tags of the right category whose rating string equals the rounded rating. Changing the rating should replace the shown tags rather than add to them. A test that covers one rating per category, plus a change from one rating to another, would confirm that the rename altered nothing.